The plugin's sources produce a steady stream of compiler and IDE warnings: unused locals and fields, casts that do nothing, empty unused helpers, and statements with no effect. In the damage protection handler the arrow and fishing-hook branches also do needless work. The warnings should go away without changing gameplay, so real problems stop getting lost in the noise.

In the damage handler, the Arrow and FishHook branches each cast the damager, cast its shooter to Player into a variable named s that is never read, and look up the same two teams again through Methods.getExactTeam(d) and Methods.getExactTeam(p). That work is wasted, because TeamD and TeamP are already in scope for these checks. The shooter cast can also throw when a projectile is not fired by a player, and the handler does not need it. I can compare TeamD with TeamP directly. The trailing else that only returns at the end of the method is dead, since nothing follows it. The (TNTPrimed) cast on World.spawn is redundant because spawn already returns the requested class.

The same kind of cleanup runs through the other classes. I am dropping the matching TNTPrimed and Firework casts, the ignored Bukkit.getShutdownMessage() call before shutdown, the empty getGameCountdown stubs, the Player field in Border that the loop variable shadows and that only mirrors it, the unused new scoreboard in Board.setUpdate, the Integer.valueOf boxing in ForceMap, and the temporary strings in Board's title formatting. I prefer removing these over adding @SuppressWarnings, since suppression would just hide the noise. Tests should confirm that same-team arrow and fishing-hook hits are still cancelled, that a projectile with a non-player shooter reaches the team check without the shooter cast (how TeamD is computed for it still needs a look), and that spectators are still protected.